The app component's provision methods for the order list, order summary and rating list return types that do not match what their consumers expect, such as the list-insurance injector wiring. The build should compile and injection should deliver the right objects.

Today the component declares listOrderRepository as returning ListOrderRepository. It declares orderSummaryUseCase as an OrderSummaryUseCase built by OrderSummaryUseCaseFactory. It declares listRatingUseCase as ListRatingUsecase, built from appModule.provideListRatingUsecase. The consumers are moving to other types. ListInsuranceInjector.setOrderSummaryUseCase is switching to a DetailFisRepository, and another class imports DetailFisRepository under the alias ErrorHandler. So the order-summary binding has to produce a DetailFisRepository, and I need to get it from appModule.provideOrderDataUsecase(orderRepository()) rather than from the old factory.

For listOrderRepository, I keep calling ListOrderRepositoryFactory and only widen the declared return type to OrderTabsProvider. That works only if the factory's result is an OrderTabsProvider, which I still need to check. For listRatingUseCase, GetListRatingUsecase is probably what provideListRatingUsecase already returns, but I should confirm it. I also need to find every caller of these three methods and any remaining users of the old types. A test should check that the list-insurance activity receives a DetailFisRepository instance through setOrderSummaryUseCase.